When a device calendar's events are synced through the sync toggle, the stored day events get no usable alarm id. The alarm screen looks events up by their alarm id, so synced events cannot be matched to it or listed there. Each synced event should carry its provider event id as its alarm id, so a reminder can find the event.

Right now, when a calendar is toggled on, the click handler walks over providerEvents. For each event it marks and redraws the month cell, reads the colour with getExtraValue, and calls insertDayEvent with a literal 0 in the seventh slot. The MainActivity sync path has the same fault, through a local variable named completed that is always 0. So every synced event is stored with the same zero in the field that the alarm screen matches on, and nothing can tell one event from another there. I will pass the provider event id, Integer.parseInt(providerEvents[i][0]), as the alarm id. That id is already unique per event and is already sent as the separate event-id argument. I am not going to generate a fresh id, because then it would have to be stored and mapped back to the provider event.

The value is now passed twice, and that is intended. MainActivity needs the same edit so both sync paths agree. A test should pin down that the first alarm id of a synced cell, from getAlarms, equals the id the provider gave the event. It should also check that a reminder at an event's time lists only that event.